The alarm monitor panel's query methods have names that say little about what they check, such as "monitoring disabled" or "event relevant". They should be renamed after the alarm concepts they actually test, and every caller, including the condition check, updated with no change in behaviour.

Right now `isSatisfied` chains three queries on `AlarmMonitorPanel`. If monitoring is not disabled, it asks whether the event is relevant, and if so whether it is active. Only when all three hold is `actual` true. It then returns `BooleanLogic.implies(actual, negated)`, which gives true when `actual` is false and `negated` otherwise. I'm switching the three calls to the panel's new names: service unavailable, has alarm definition, and alarm active. The short-circuit order stays exactly as it is. I'm also writing the implication inline as `!actual || negated`. It matches the existing comment, and it means this class no longer leans on the helper, which probably isn't worth keeping for one use.

Other callers of the old panel methods need the same rename, and I still need to check whether anything else uses `BooleanLogic.implies`. A test should cover the full truth table. An unavailable service, a missing definition, or an inactive alarm should each give true whatever `negated` is. An active alarm should return `negated`.